The debug "Send last strokes file" menu entry uses the literal item id 20 in two places, in the menu setup and in the selection handler. These can drift apart or collide with other menu ids. The id should come from one shared definition next to the other debug settings, so both sides always agree.

Right now onCreateOptionsMenu adds the debug item with the literal id 20 when DEBUG_SETTINGS.DEBUG_MODE is on. onOptionsItemSelected then matches case 20 to call DEBUG_SETTINGS.sendLastStrokesFile(service, this). The only link between the two is a comment saying item id 20 is handled by case 20. I want a single named constant on DEBUG_SETTINGS, debugMenuItemNumber, used in both places. The debug item's number then lives beside the rest of the debug configuration.

Because the constant is used as a switch case label, it has to be a compile-time constant: a static final int with a constant initializer. I still need to add or confirm that on DEBUG_SETTINGS. Its value should probably stay 20 so behaviour doesn't change. It also must not clash with any R.id value handled in the same switch. I'll update the comment so it no longer cites a number. A quick check should confirm two things: the debug item appears only in debug mode, and tapping it still reaches sendLastStrokesFile.